The device info view model no longer lines up with the rest of the cleaner screens. Its cleaner state should follow the repository's battery info, its three repositories should be reachable as plain fields the way the other cleaner view models now expose theirs, and startup log clearing should launch the same way the other view models start their work. It must build and behave consistently with its siblings.

Today DeviceInfoViewModel exposes stateRepository, adRepository and preferenceRepository as ordinary Kotlin properties, reads cleanerState from cleanerRepository.cleanerState, and in its init launches a lambda in viewModelScope that calls clearLogs(this). The sibling view models are moving repositories to @JvmField (all three in CleanerViewModel and JunkCleanerViewModel, only stateRepository in HomeViewModel and StorageViewModel), and CleanerViewModel and HomeViewModel launch work by passing a named coroutine object, ResetCoroutine or NotifyResultCoroutine, cast to suspend CoroutineScope.() -> Unit as the launch block. Code elsewhere probably reads these repositories as fields, so this class needs the same annotation on the same three properties. The device info screen wants battery data, so cleanerState should come from batteryInfoState; whether cleanerState is still used by other callers needs a look.

For the init I follow the sibling pattern: launch ClearLogsCoroutine(this, null) as the block, importing CoroutineScope for the cast, rather than keeping the inline lambda. The existing comment still holds: state is not read there, and the work runs in viewModelScope, so it is cancelled when the view model is cleared. A test should check that constructing the view model starts log clearing, and that cleanerState emits the repository's battery info.